ConfigActivity has names with typos or off-convention casing. The alert helper's parameter is misspelled "mensaem", and the private method "savegarcom" breaks camelCase. This makes the code harder to read and search. The names should be corrected without changing behavior.

In ConfigActivity, alert takes a String named mensaem and passes it to Toast.makeText with LENGTH_LONG. The name is a misspelling of "mensagem". The private method savegarcom opens the GARCOM SharedPreferences and puts 0 under the GARCOM key. Its all-lowercase name is inconsistent with the camelCase used for other methods. The fix is a pure rename: mensagem for the parameter and saveGarcom for the method. I am keeping the Portuguese wording instead of switching to English, to match the rest of the codebase. This cleanup fits alongside similar renames elsewhere, such as itemBDO to itemBLL and local to id in ItemBLL.delete.

saveGarcom is private, so the only thing to update is its call sites inside this activity. I still need to find each caller, because a missed one will fail to compile. Nothing else, reflection aside, can reach a private method. The parameter rename is local to the method. No behavior changes, so no new test is needed. A compile check plus a quick run of the config screen, confirming the toast and the garçom reset still work, is enough.